The date and time picker dialogs identify their wheels by bare numbers. The year, month and day wheels, and the hour and minute wheels, are given the orders 1, 2 and 3 when they are set up, and each dialog's selection handler switches on those same numbers to decide which field to update. Nothing ties the two places together except a comment, so renumbering or adding a wheel could silently send a selection to the wrong field. I want the wheel positions expressed as named, shared values that both setup and selection handling use, with no change in behaviour.

Right now the date dialog calls setWheelOrder(1), (2) and (3) on yearWheel, monthWheel and dayWheel. onSelected switches on Wheelskey with the same literals: case 1 updates the year and then refreshes months and days, case 2 updates the month and refreshes days, and case 3 updates the day. The time dialog does the same with 1 for hour and 2 for minute. A comment in each file is the only thing linking the setup calls to the case labels. That pairing is the weak point. Nothing stops one side from being edited while the other is left alone.

I want named constants defined once on BTWheelView, as a nested WHEELORDER holding FIRST, SECOND and THIRD. Both dialogs already import from BTWheelView, so it is the natural home. The names have to work as switch case labels, so they must be compile-time int constants, not enum values. setWheelOrder and the onSelected callback stay int-based, and I do not need to change the listener interface. An enum would be tidier, but it would mean changing the setter, the callback signature and every implementer at once. I also have to keep the numeric values at 1, 2 and 3, because BTWheelView probably uses the order internally alongside setWheelCount. Any other use of the order there still needs a look.

In the date dialog I will import WHEELORDER directly and update the comment to name FIRST, SECOND and THIRD. In the time dialog I will use the qualified BTWheelView.WHEELORDER. The ordering logic stays exactly as it is: a year change refreshes months before days. A test should confirm that selecting on each wheel still reaches the matching handler, year through day and hour through minute. It should also check that a year change still re-clamps the month and day lists, and that a time dialog falls to its default branch for anything other than FIRST or SECOND.